The timestamp fields used by the repeat-toast throttle in ToastUtil are named time1 and time2. The names say nothing about which one holds the previous call and which holds the current one, so readers have to trace the code to follow the 200 ms same-text check. They should be renamed to show their roles, with no change in behavior.

The throttling path records the current time in time2 on every call. When the text equals oldMsg, it shows the existing toast again only if time2 - time1 exceeds 200. After that it copies time2 into time1, and this runs whether or not anything was shown. So time1 always holds the previous call's time and time2 the current call's time. The comment above the fields already has to explain that time1 is the previous call, which shows the names are not doing their job. I am renaming them to lastCallTime and callTime and updating that comment to match.

This is a pure rename. The strict greater-than comparison against 200, the point where the previous time is assigned, and the first-call branch that sets the current time after creating the toast all stay exactly as they are. Both fields are private static, so no callers outside the class can break. I should still search the class for any other references before finishing. A test, if one exists, only needs to confirm the same-text throttling still behaves the same way.